The pager adapters extend a support-library base class under short, unclear names (bg, au) and override methods called a and b. That makes them hard to read and maintain. They should use the standard FragmentPagerAdapter and FragmentManager names and the normal getItem, getCount and getPageTitle overrides.

MainPagerAdapter takes an android.support.v4.app.au in its constructor and overrides a(int) to return the fragment for a position and b() to return the count. Its parent, PageTitledAdapter, extends bg and overrides b(int) for the title. The intent of each override is unclear from its name alone. That is why comments sit next to them, and why b() and b(int) are easy to mix up. I am renaming to the standard FragmentManager, getItem and getCount. This has to land together with PageTitledAdapter, GamesPagerAdapter, QuestionPagerAdapter and the instantiateItem/setCurrentItem call sites in GameFragment. Otherwise the @Override annotations no longer match a supertype method.

Behaviour should not change. getCount still returns 7, and getItem keeps its switch over positions 0 to 7. Position 7 is therefore never requested, which I leave as it is. A test should pin that getCount is 7, that getItem maps the same positions to the same fragments as before, and that page titles are still the decimal index.